The auth navigator and the behaviours it drives use mismatched names. The navigator and its callbacks use one set, while the menu, modal, start and logout behaviours implement others (authorize, authorizeById, quickstart, signIn). The navigator and its implementors should share one consistent contract so they line up and callers stay readable.

DefaultAuthNavigator's entry point, auth(), switches to the IO dispatcher and looks up a quickstart profile id. If the id is not the -1 "no profile" sentinel, it calls behaviour.onProfileSelected(profileId). Otherwise it calls behaviour.onAuthRequired(). An already authorized user always gets -1 and so falls through to the required-login callback. Meanwhile the behaviour classes implement AuthService.Behaviour under their own names, and the splash model calls authNavigator.authorize(). Nothing agrees on what the two outcomes are called.

I want one vocabulary throughout. The entry point should read as "show login". The two callbacks should be a login with a known id and a login that is required. The behaviours will implement AuthNavigator.Behaviour with those names. I prefer renaming everywhere over bridging the old names with thin adapters, because adapters would keep two contracts alive. The dispatching logic, the -1 sentinel and the IO context stay exactly as they are. The comment on getQuickstartProfileId that names the old entry point and callback has to follow the rename.

A test should pin down three things. A valid quickstart id reaches the id callback unchanged. A -1 result, or an authorized user, reaches only the required-login callback. Each call invokes exactly one of the two.